The comment in ComposeLambda7.invoke names the target as "Q.b_2.K", but the code calls RecomposeScopeImplKt.updateChangedFlags. The comment should use the readable name so readers can match it to the code. The same cleanup is underway in the sibling lambda classes.

Right now invoke builds the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes them to SponsorAdsKt.drawSponsorCard. The comment above that call explains the bit handling correctly: the lowest bit is forced on, so 4 becomes 5 and 7 stays 7. But it calls the target "Q.b_2.K", a name that matches nothing on the line below. It is unclear where that label comes from, and it only makes the code harder to follow.

The fix is to replace only the label with updateChangedFlags and leave the arithmetic and both examples as they are, since they already match this.changed | 1. I rewrap the comment so it fits the line width. The code does not change, so no test is needed. For consistency, the other lambda classes that still use the same opaque names in their comments get the same rewording.